The scheduler helpers in MediaStoreUtils and SchedulerTransformer are written against short, unclear RxJava names such as ai, ao, ap, n and m. No one can tell what they do without looking them up. The code should use the readable RxJava API so that its intent, running work on io and delivering on the main thread, is plain to readers.

Right now applyDefaultSchedulers takes an ai, calls n and then m with two opaque scheduler getters, and returns an ao. getSchedulerTransformer returns an ap. SchedulerTransformer implements ap through a method called a, and its doc comment says it applies the same calls as applyDefaultSchedulers. The behaviour looks right, but the names hide it. I read them as Single, SingleSource and SingleTransformer, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the behaviour and only swap in those names, including the imports and the override, which becomes apply(Single). I rename both places together so the doc comment stays true.

The stateless shared INSTANCE pattern and DEFAULT_LIMIT stay as they are. I keep the raw types rather than adding generics, because that would widen the change. Other code is also being tidied: MediaFinder.buildStream becomes public, and CursorListMapper calls getRowMapper. Callers of these helpers probably need a look to confirm they still compile. A test should pin down that work subscribes on io and emits on the main thread.